Bare marker comments such as "-- tasks-a --", "-- effects2 --" and "-- effects3 --" are scattered through the game screen class. They sit above the chat hook, the weather update and paint calls, the thrown-object update and paint calls, and the weather and party field declarations. They explain nothing to a reader and look like leftover tags. They make the update and paint code noisier and suggest some grouping that is never defined. The class should read cleanly without them, and its behaviour should not change at all.

In GameScr, several short comment tags sit in front of blocks of code. "-- tasks-a --" comes before the TaskManager.fromChatBox check in sendChat. "-- effects2 --" comes before the weather update in update(), the weather paint call, and the static Weather field. "-- effects3 --" comes before updateThrown(), paintThrown(g) and the party Vector declaration. None of them says why the code is there or what it does. Real documentation in this file, like the javadoc on weather and party, already gives that context. The tags only break up the flow, and a reader could mistake them for meaningful section markers.

The fix is to delete the tag lines and leave every statement and declaration as it is. I considered turning them into descriptive comments, but the code they mark is already clear. The weather null check and the update/paint calls speak for themselves, and the fields carry javadoc. So deletion is the cleaner choice. The order of calls must stay the same. Weather is still updated before updateThrown() and super.update(). In painting, weather still comes after the bodies and before the EffectBase loop, and paintThrown(g) still comes after that loop and before the translate back. No other files are changing, but they probably carry the same kind of tags. Those files need a look, but nothing here depends on them.

This is comment-only, so a test only needs to confirm the build still compiles and existing behaviour holds. Chat lines taken by the task system should still return early. Weather and thrown objects should still update and paint in the same order.